Fetching an LTPA token opens an HTTP connection to the configured endpoint, and that connection is never released, whether the fetch succeeds, finds no token, or fails with an error. Repeated token fetches can leak sockets and connection resources. Each fetch should release its connection once it finishes.

Right now fetchToken declares the HttpURLConnection inside the try block. It opens the connection to endpoint.getURL(), turns off redirect following, sets a Basic Authorization header and reads the response. Then it either returns the token, throws a failure saying no LTPA token came back, or wraps an IOException in a WSSecurityException. None of these paths calls disconnect, so the underlying resources stay open until garbage collection gets to them.

I'll move the declaration of con above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That check covers the case where URL construction or openConnection throws before con is assigned. A finally block is better than calling disconnect on each return and throw, because the method exits in several places. try-with-resources is not an option, since HttpURLConnection isn't AutoCloseable. A test should confirm that the connection is disconnected after a successful fetch, after the no-token failure, and after an IOException.